When an update is required but no release version is known, the update prompt's title is built from a version-templated message. It then names a version that doesn't exist, probably something like "null". A required update with no known version should show a plain title that names no version.

Right now the title comes from host.textResolver.text with a MessageRequest. The key is "update.required" or "update.available", and it always carries a "version" parameter built from String.valueOf(info.version). When info.version is null, that parameter is the literal string "null", so the title offers a bogus version. The dialog can still show, because info.required alone satisfies the noticeDue-or-required part of the condition. For a required update we may not know the target release, so this case is real.

I'll special-case only the required-with-null-version branch and use a translated string that takes no version: host.controller.translate("client.update_required"). I'll leave the resolver path alone for every other case. A non-required notice with a null version still goes through the old path; that case needs a look on its own. The "client.update_required" key has to exist in the translations, and that needs checking. A test should cover a required state with a null version and assert the title holds no version text.